The full-screen video ad code goes through a pile of static pass-through helpers on MixFullVideoAd just to read its own fields. There is getCallbackForOpen, getCallbackForClose, getCallbackForError, getAdIdForLog, getAdIdForError, getUnifiedAd, setVideoCached and several more, and many of them do exactly the same thing. The listeners and the ad class itself call these instead of using the ad's callback, adId, unifiedAd and videoCached directly. This is noise that makes the listener code harder to read and maintain. I'd like the indirection gone and the fields used plainly, with no change in behaviour.

Today FullVideoAdListener holds a MixFullVideoAd reference named ad. Each event goes through a static helper. onADClosed fetches the callback with getCallbackForClose and onADOpened uses getCallbackForOpen. onADReceive gets the interstitial through getUnifiedAd. onNoAD looks up the ad id twice, once via getAdIdForLog and once via getAdIdForError, and gets the callback via getCallbackForError. onVideoCached calls setVideoCached(ad, true). Every one of these helpers just returns ad.callback or ad.adId or ad.unifiedAd, or assigns ad.videoCached. The names suggest the callbacks differ by event, but they don't: it is all one field. The helpers only hide that.

I'll drop the helper block from MixFullVideoAd and access the fields directly. The listener already reaches those fields through the helpers, and MediaListener reads listener.ad the same way, so the code can see them. In FullVideoAdListener, onADClosed and onADOpened call ad.callback directly. onADReceive takes ad.unifiedAd. onNoAD uses ad.adId for both the log line and the error message. onVideoCached assigns ad.videoCached = true. The other option is to keep the helpers but fold them into one getter per field. That keeps an API nobody needs, so I'm removing them. MediaListener.onVideoError gets the same treatment. So does the load path in MixFullVideoAd, where it fetched the callback with getCallbackForOpen just to report an error, and where it checked the ad id with getAdIdText. Some helpers, such as getCallbackForShow, getCallbackForDestroy and getAdIdValue, probably have callers elsewhere in the project. I still need to search for any remaining references before deleting them.

Behaviour should stay the same: the same callback gets the same messages, and the videoCached flag is still set. A test should check that onNoAD passes the code, msg and adId through to callback.onAdError. It should also check that onVideoCached flips the flag that hasCache presumably reads.